Product parsing no longer builds now that the shared base deserializer reads fields straight from a streaming Jackson parser and its per-field handlers are typed by the object being filled. Every field callback in the product deserializer is still written against the untyped form. Those callbacks take a Product, so they no longer count as implementations, and the class fails to compile. I want product deserialization to compile and run on the streaming path again. Each field should behave exactly as it does today, including the current number coercion and the quiet skipping of prices that do not parse.

KeyDeserializer now declares a nested generic interface, Handler<O>, with a single method handle(JsonParser jp, O out) that throws IOException. ProductDeserializer fills streamRunnables with anonymous classes created as raw new Handler(). Each one declares handle(JsonParser, Product) and marks it @Override. With a raw Handler, the inherited method erases to handle(JsonParser, Object). The Product version therefore overrides nothing, @Override is an error, and the anonymous class leaves the abstract method unimplemented. That is the cause. Every registration in the constructor has this problem, from Availability through ZoomInd.

The fix is to create each anonymous class as new Handler<Product>(). The existing handle(JsonParser, Product) then implements the interface, and none of the method bodies change. The other option the code suggests is to keep the raw type and change each signature to take Object and cast it to Product. That spreads casts through roughly forty callbacks and hides the intent, so I prefer the type argument. I am not changing streamRunnables. It stays a raw Map<String, Handler> under @SuppressWarnings("rawtypes"). The streaming deserialize already reads entries back as Handler<T> with an unchecked conversion, so product handlers stored there are called with the Product that getInstance returns.

Each throws clause still says JsonParseException, IOException, and I need to check that this remains legal against an interface method that only throws IOException. If ProductDeserializer imports Jackson's JsonParseException, that is a subclass of IOException. If it imports Gson's, that is unchecked. Either way the clause compiles, but it is worth confirming which import is in place. The four array fields pass promoteObjectArray's raw List to setters that expect typed lists. That is an unchecked conversion, so it gives a warning but not an error.

The behaviour of the field handlers has to stay as it is. Text fields store getText() unchanged. BrandId, ItemLimit and ReviewCount use getValueAsInt, so a null, object, array or unparseable value becomes 0. The decimal fields go through Float.parseFloat and silently swallow NumberFormatException, so a bad value leaves the previous one in place. RetailPrice also prints its failure to standard error. ProductNbr still maps to setProductNumber. Each nested array still gets a new ArrayList per call, so no list is shared between products. Base-class behaviour also applies to products. A field with no handler is skipped. After a handler runs, the base calls skipChildren if the parser is still on a START_OBJECT or START_ARRAY, so a handler that ignores an object value still does not break the loop.

The same mismatch affects every subclass that registers handlers. RelatedItemDeserializer and ProductImageExtensionDeserializer need Handler<RelatedItem> and Handler<ProductImageExtension>. The deserializers for Availability, GroupProduct and any other registered types probably need the same change and still need a look. promoteObjectArray depends on the streamer field, so whatever builds ProductDeserializer for streaming has to call setStreamer before it is used. I still need to check where that happens.

A test should stream a product object that contains each key and assert each setter's result. BrandId given "42" should give 42. CurrentSellingPrice given "19.99" should give 19.99f. ScriptNbr given "7" should give 7.0f. An unparseable price should leave the value unchanged, and the rest of the product should still load. Another case should check that two products parsed in turn have different Availability lists. One more should check that an unknown field holding a nested object or array is skipped and later fields are still read.